The geometry configuration is becoming one shared configuration object. The helpers in GeometryUtils still read their defaults through the old static accessors, so they no longer line up with where the values live. These defaults include the parallel mistake threshold for horizontal and vertical checks, the turning-point threshold, the resample spacing and the right-angle snapping tolerance. The new bracket and angle extractors already read the shared object. Every default should come from that one shared configuration, so that shape recognition uses the same tuned values no matter which helper is called.

GeometryUtils takes several tunable values from GeometryConfigurations. Some are default arguments. isHorizontal and isVertical default their mistakeRange to the parallel mistake threshold. findAllTurningPoints, hasTurningPoint, findFirstTurningPoint and the two center-outward turning-point searches default their threshold to the turning-point percent times PI. Others are read in bodies. The turning-point cleanup spaces points by the resample spacing percent times the square root of the bound rect's area. The resample-spacing helper takes atMost of the fixed spacing and the max spacing percent times the shorter side. Rotation snapping compares against getParallelMistakenRad. All of these currently call the getters as if they sat directly on GeometryConfigurations.

The configuration is probably being reshaped so that its tunable getters belong to a single instance reached through GeometryConfigurations.INSTANCE. The new extractors read it that way: curlyBracketMaxHeightPercent, squareBracketVerticalMistakeThreshold, angleDefaultRadius and angleRadiusMaxPercent all go through INSTANCE. Not everything moves, though. AngleArgsExtractor still reads angleDegreeRangeMin and angleDegreeRangeMax straight off GeometryConfigurations. So I only rewrite the accessors that now belong to the instance, not every reference blindly.

One option is to keep static forwarding functions on GeometryConfigurations that delegate to INSTANCE. GeometryUtils would then stay untouched. But that doubles every accessor and hides where a value really lives, and new code like the extractors already uses INSTANCE directly. I'd rather have one way to reach each value, so I qualify each call with INSTANCE. I considered pulling INSTANCE into a local as AngleArgsExtractor does with its config variable. That doesn't fit parameter defaults, and each body only uses it once or twice, so inline qualification is simpler.

Kotlin evaluates default arguments at every call. So the turning-point and parallel defaults will read the instance's current value each time rather than capturing it once. If the instance's values can be changed at runtime, callers relying on defaults will follow the change. Callers that pass an explicit threshold or mistakeRange see no difference. The arithmetic itself stays the same: the percent times PI, atMost against the shorter side, and the strict less-than in the right-angle snap. Only where the numbers come from changes.

Outside this file, any other code calling these getters statically will break the same way and needs a look. That includes the Guideline helpers and whatever consumes the snapping and alignment checks. The curly bracket extractor imports findTurningPointFromCenterToStart and findTurningPointFromCenterToEnd and calls them with no argument. It depends on these defaults being correct, so the bracket turns it produces will reflect the instance's turning-point threshold.

A test should pin down that the default-argument helpers behave the same as passing the instance's value explicitly. For example, findFirstTurningPoint with no threshold should match passing INSTANCE.getTurningPointThresholdPercent() * PI, and isHorizontal with no mistakeRange should match passing the parallel default threshold. A line drawn right-to-left should still count as horizontal. A rotation just inside getParallelMistakenRad of a right angle should snap, and one just outside should not. The resample spacing should come out as the smaller of the fixed spacing and the percent of the shorter side. If the instance is mutable, changing a value should visibly shift the result.